Resource lookups through ResourceIds are called under several inconsistent method names, such as getDrawableId, getId, drawable, getStyleable and getStyleableIndex, with one drawable lookup going through the generic getId. Callers should use one consistent naming scheme, so that drawable and styleable resolution reads the same everywhere and is harder to misuse.

In HighlightColorButton.updateIcon, the mask, the colour icon and the highlight-font icon are each resolved through ResourceIds.getDrawableId, then layered in a LayerDrawable with the tinted mask at the bottom. Across the codebase the same kind of lookup is spelled three ways: getDrawableId here and in FontColorButton and the layout classes, drawable in DnDListView, and plain getId in PointPainter. Styleable lookups use getStyleable and getStyleableIndex. I am standardising on drawableId for drawables, and on styleableIds and styleableId for the styleable array and its entries. Each call site gets the name that matches its resource type, rather than the catch-all getId.

This file only needs its three lookups renamed. The resource names, the tint and the layer order stay as they are. Every other caller of the old names has to move in the same step. That covers the button, layout, grid, list and painter classes, and probably others still to be checked, or the build breaks.

PointPainter needs the closest look, because it moves from getId to drawableId. If those two methods resolved different resource types, its behaviour could change. A test should confirm that drag_formula_point_small and the colour icons still resolve to the same drawables as before.